Topic search from the topic tab does not behave properly. A search should show the first full page of matching topics, not a wrong-sized slice. Deleting the search history should clear the topic history, so it stays gone the next time the search screen opens.

Two things in TopicSearchActivity look wrong. The search path calls topicSearchPresenter.refresh(name, page, defaultRows). Judging by the results, the presenter probably expects the rows count before the page number, which makes the page index act as the page size. I still need to check the presenter's signature. If that is the order, I only reorder the arguments at this call site. Renaming the presenter's parameters would touch other callers for no gain. I will also grep for other refresh or load-more calls that may make the same swap.

The delete button's listener calls clearTaskSearch(). That name suggests it clears the task-search history, probably left over from a sibling screen. The topic history would then survive. It should call clearTopicSearch(), and that method needs a look to confirm it targets the topic key. The existing behaviour of hiding content stays as is.

A test should drive the real flow with more matches than one page (seven, say). It should assert that a search yields a full page of six rows, newest first, and that tapping the history tag repeats that search. Finally it should check that after deleting, a fresh search screen shows no history.